The hand-written permission wiring in MineCenterFragment, and the same pattern in CommodityDetailActivity, uses names like `ajc$tjp_0`, `ajc$preClinit` and `showBuyOrAddCartDialog_aroundBody0`. They say nothing about what they hold or do, and the `$` form reads like tooling output rather than code someone maintains. Anyone tracing how the share dialog gets past the storage-permission aspect has to decode these names first. Please give them descriptive names that say what they are for. Behaviour must stay exactly the same: same join point data, same argument order, same dialog.

Right now MineCenterFragment keeps a static `JoinPoint.StaticPart` called `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit()`, which builds a `Factory` and a method-execution static part for `showBuyOrAddCartDialog`. That method is annotated with `@NeedPermission`. It builds a JoinPoint from the static part and packs the fragment, four strings and the join point into an array. It then hands a `ShareDialogClosure` to `PermissionMethodAspect.aspectOf().requestPermissionAround`. The closure later calls the static `showBuyOrAddCartDialog_aroundBody0` with those slots cast back by index. Nothing is broken. The problem is only that the names are opaque, and the comments even refer to the body method by its odd name.

The fix is purely a rename. `ajc$tjp_0` becomes `shareDialogJoinPoint`, since it is the join point for the share dialog. `ajc$preClinit` becomes `initJoinPoints`. The body method becomes `showBuyOrAddCartDialogBody`. The Javadoc and the inline comment about argument order must follow the new name. I am not restructuring the closure or the array indexing. The comments stress that slot order must match the body's parameters, and a rename keeps that contract untouched. The "method-execution" string, the signature strings, the modifier "2" and the trailing 908 all stay as they are. So do the static block, the `makeJP` arguments and the `linkClosureAndJoinPoint(69648)` flag.

Other files must change in step. `ShareDialogClosure.run` calls the body method by name, so it has to call `showBuyOrAddCartDialogBody`. CommodityDetailActivity has the same pattern: its static part becomes `shareDialogJoinPoint`, but its body method cannot take `showBuyOrAddCartDialogBody`. That name is already an instance method there that does the real work. So its static wrapper becomes `showBuyOrAddCartDialogImpl`. `CommodityShareDialogClosure` and its comment about slot order need updating to match. I should also search for any other caller of the old names, including reflection or string lookups. The makeSJP signature still names `showBuyOrAddCartDialog`, not the body, so it is unaffected.

The build proves most of this, because a missed call site fails to compile. A test worth keeping would call `showBuyOrAddCartDialog` on the fragment with permission granted and check that the share dialog appears with the given image, content, title and url. It should also check that the dialog does not run when permission is denied, so the aspect still controls it after the renames.